Calling hashCode on a video rating throws NullPointerException whenever createdBy, updatedBy, id, videoId or rateByUserId is null, yet equals treats nulls as valid. So such objects can be compared but cannot go into a HashMap or HashSet. A null in any of these fields should hash cleanly and stay consistent with equals. The other model classes have the same problem and need the same treatment.

Right now hashCode calls hashCode() directly on createdBy, updatedBy, id, videoId and rateByUserId, and its comment states they must be non-null. equals accepts nulls, so this is a mismatch. Any object built with one of those fields missing, for example from partial data, compares fine but throws the moment it goes into a hash collection. The primitive parts, createdAt, updatedAt, rating and ratedAt, go through Long.hashCode or are used directly and are not affected.

I'll have each of the five nullable fields contribute 0 when null and its usual hashCode otherwise. The multiply-by-31 chain and the field order stay exactly as they are, so an object with no nulls keeps its current hash. One alternative is String.valueOf(x).hashCode(), which VideoComment already uses for videoId. I'm not using it because a null would then hash the same as the literal string "null". I'll also rewrite the comment, since it currently describes the throwing behaviour. VideoComment, both MuxVideoData classes, TrendingMuxVideoData and ChannelVideo get the same fix.

A test should check three things. Two equal instances that share null fields must return the same hash. Each field set to null on its own must not throw. An object with no nulls must keep its previous hash value.